The my-location screen declares its two interstitial ad fields with types named only `g` and `i`, imported from the AdMob and Facebook ad SDKs. Nobody can tell what these are without digging. The fields should use the SDKs' real interstitial class names, matching the other ad-showing activities, so the ad code is readable and maintainable.

Right now MyLocationActivity imports `com.google.android.gms.ads.g` and `com.facebook.ads.i`, and types the lateinit fields `interstitialAd5` and `fbInterstitialAd5` with them. These names are unclear, and the same pair recurs in ExitActivity, CarParkingFinderActivity, RouteFinderActivity, RouteMapsActivity, MainActivity, PlaceActivity and BaseActivity. I want to switch them all together. BaseActivity's loaders, such as `loadInterstitialAd`, hand these objects to the subclasses, so the declared types have to agree across every file.

Both SDKs call their class `InterstitialAd`, so one import must be renamed. I keep Google's name plain and import the Facebook one as `FbInterstitialAd`. That reads better than writing fully qualified names inline at every declaration. It also matches the `FbAdView` and `FbAdSize` aliases BaseActivity uses. Only the types change in this file, so behaviour should stay the same. The real check is that the project compiles and each screen's fields still accept what the BaseActivity loaders return.